AccountFragment no longer compiles against the rest of the app. The shared-preferences property it reads from its base fragment now has a different name. The divider decoration it imports has also moved out of the viewpager service package into the common utility package. The account screen should build again and behave as before, still listing its sections and creating its presenter with the same preferences.

AccountFragment uses sharedPreferenceManager in two places. It passes it to ProfileChildItemsAdapter when it fills the recycler view. It also passes it to AccountPresenter in onCreate, after App.appComponent.inject(this). The property probably lives on BaseFragmentCustomer. The codebase is settling on the name sharedPreferencesManager, which is what DashboardFragment, which shares that base class, now uses when it builds its presenter. So both references, and the comment about building the presenter after injection, get the new spelling. The order stays the same: injection first, then presenter creation, so the manager is set before the presenter receives it.

DividerItemDecoration now comes from com.ixdaro.ecommerce.common.utility. That class extends the androidx divider, takes a context and an optional orientation, and has a drawable-only constructor. I only swap the import. Any existing call site in this fragment should resolve unchanged if it uses one of those constructor shapes, though I still need to check. I would rather not alias the old names, because that keeps two spellings alive. A test should confirm that the fragment builds, that the recycler gets a ProfileChildItemsAdapter with the injected manager, and that AccountPresenter is created with that same instance.